Issue 20: after opening Favorites (or Shows, or Schedule) from More, switching to Player and then tapping More again does not bring back the More list. Users get stuck and cannot reach other More screens. Tapping More should always show its list again, and reopened screens should behave normally.

Today the bottom bar's item selection in ItemSelectedHandler delegates to NavigationUI.onNavDestinationSelected. That helper probably saves and restores each tab's back stack, so tapping More after visiting Player restores the stack that ended at Favorites, Shows or Schedule instead of the More list itself. I want each tab to open its own destination as a single instance on top of the start destination, and not keep other tabs' stacks. So I call navController.navigate with the item id and NavOptions that use launchSingleTop and popUpTo the graph's start destination, not inclusive, and return true. I also update the class comment to say this.

The tests need a reusable way to tap a bottom bar item and to open a More row on an existing activity. I split Screens.openFromMore into an overload that takes the activity, plus a select helper, and fail clearly if the More list never appears. Each screen test should do More, then the screen, then Player, then More and the same screen again. Favorites and Shows should show the same row count. Schedule should list each block once, which catches duplicated rows on reopen.